OrderNumberFragment, like the other flow fragments, types its injected router and navigator holder as the unclear types p_2 and j_2 and opens the order screen through a method called h. The reader cannot tell what these do. It should use Cicerone's Router and NavigatorHolder by their real names, with behaviour unchanged.

Today OrderNumberFragment has two Dagger-injected properties, router of type p_2 and holder of type j_2. On first creation, when savedInstanceState is null, it reads the order number argument, which defaults to an empty string, and calls router.h with Screens.orderScreen(true, orderNumber). Nothing in the names says this pushes a screen. BaseFragment now declares router as Cicerone's Router and holder as NavigatorHolder, and FragmentModule provides both from a per-fragment Cicerone. So the overrides here have to change to those types or the class will not compile against the base.

The call to h becomes navigateTo. A forward push fits an order screen opened inside the flow, unlike replaceScreen or newRootScreen. I am inferring that h meant navigateTo, so the mapping is worth checking. LoginFlowFragment gets the same treatment, and any remaining imports from v1 probably need a sweep. A test should confirm that a fresh creation pushes exactly one order screen carrying the given number, or an empty one when the argument is missing, and that recreation pushes nothing.